On the My Account screen, tapping the profile photo area does nothing. Users expect a tap on their photo to respond, the way other tappable items on that screen do. Right now the photo looks interactive but ignores taps, which is confusing.

When MyAccountFragment sets up its views, it finds depositLayout, financeLayout and the avatar ImageView, then sizes the avatar as a square one fifth of the screen width. The fragment already implements View.OnClickListener and presumably routes clicks from other views through its onClick. No listener is ever attached to the my_account_photo view, so taps on it are dropped. The simplest fix that matches the existing pattern is to register the fragment itself as the click listener for my_account_photo, right after the avatar is found. A separate anonymous listener would be the other option, but that would scatter the handling. This keeps it in one place.

onClick still needs a look to confirm it has a branch for R.id.my_account_photo that does the intended thing. If it has none, I need to add one. I should also check that my_account_photo exists in this layout so findViewById does not return null. A test should tap the photo and assert that the expected action happens.